In ClubRaffleTurnHolder, the parameter names are misleading. setData calls its first argument "url", but it is the club colour handed to Utils.setColor. The listener method calls its argument "moduleId", but it receives a whole ClubRaffleService. The names should say what the values are, so callers and readers are not confused.

Right now setData takes a String named url and passes it straight to Utils.setColor(parentText, url). So the value is a colour for the club, not an address. Anyone reading the signature would probably pass a link there. In the same way, OnItemListener.onHomeItemSelected declares its argument as moduleId, yet the type is ClubRaffleService, the full service object rather than an identifier. I rename them to colorClub and service, which match what they carry.

This is purely a naming change. The types, the parameter order and the behaviour of setData stay the same, so callers and implementers of OnItemListener compile unchanged, because Java parameter names are not part of the signature. Implementing classes may still use the old name moduleId in their overrides. That is legal, but it is worth a look for consistency. No test needs to change, since nothing observable differs.